The second tab of the live chat home is supposed to show the FAQ, but it still shows the old article list. The FAQ tab should open on the article categories screen instead, so that a visitor can browse categories, open a category's article list, and from there read articles.

TabPagerAdapter creates the ChatEvents tab first and a second tab that is currently an ArticleListFragment from the old fragments package. Each fragment is built once in the constructor, depending on showFirst and showSecond, and the same instance is returned from getItem. The categories screen now lives in ArticleCategoryFragment. Category clicks go through CategoryClickListener, which casts its listener to ArticleCategoryFragment.CategorySelectHandler and uses the outer fragment to reach the activity. For that to work, the fragment on screen has to be ArticleCategoryFragment.

The smallest fix is to change the type and the constructor call of secondFragment, and to update the class comment and the import to match. The showFirst and showSecond logic stays as it is. Anything else that reads secondFragment, such as SalesIQActivity, which now uses TabPagerAdapter, probably needs a look for calls that only existed on the old fragment type. A test should check that, when both tabs are shown, position 1 yields an ArticleCategoryFragment, and that it is the same instance on every getItem call.